After an alarm is closed and its ad page goes away, the page's button pulse and clock updates keep rescheduling themselves on the main thread indefinitely. That leaks the finished activity and wastes work. Closing the page should leave nothing of it still scheduled.

In AlarmADActivity, a handler posts a runnable that starts the button pulse after 1.5 s and reposts itself every 10 s. The existing comment says it runs "until the handler callbacks stop," but nothing ever stops them. A clock runnable likewise reposts itself. onPause only calls super, and there is no onDestroy. Once the page finishes, both runnables keep firing forever and hold the activity alive.

I'll add onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null clears every runnable and message on this handler in one step, so I don't have to keep a reference to each one. I'm using destroy rather than pause because the pulse should keep going while the page is visible, and the page only ends when it finishes. I'll also update the comment to name onDestroy. The test should open the page, confirm something is scheduled, click close_view, destroy the activity, and idle the main looper for 20 s. At that point nothing should remain scheduled.